The traffic meter setup code in this hook uses bare magic numbers for its layout size and gravity. Readers have to know that -1 and 17 stand for "fill parent" and "center." The code should state its intent with the framework's named values, with no change in behaviour.

When the traffic meter views are built, a new LinearLayout gets LayoutParams of (-1, -1) and setGravity(17), and is then added to statusBarView. Those literals are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. Anyone reading the hook has to decode them before they can tell the layout fills its parent and centers its children. I'll use the named constants, which means importing android.view.Gravity. The compiled values are identical, so the status bar layout cannot change.

The same cleanup applies to the other spots with bare numbers. The API-level checks against 19 in PlatformUtils.hasTickerView and StatusBarViewHook become Build.VERSION_CODES.KITKAT, keeping the <= comparison as it is. The setTextSize(0, ...) calls in SecondsClock and SetTextSizeTask become TypedValue.COMPLEX_UNIT_PX. Nothing new needs testing. A quick check on a device should confirm the meter still sits centered and the clock text size is unchanged.